Server addresses are hard-coded all over the app: servlet URLs, image URLs and the data and attachment hosts. Pointing a build at a local or test server means editing every one of them. I want a single setting for this. Setting the system property `yla.server` (scheme, host and port) should redirect requests to that server. Leaving it unset should keep today's addresses.

The application class should also give the screens what they now fetch elsewhere: the contact list, user name, phone number and the upload object type. Shared preferences should be ready at startup. The image loader setup should be readable.

Right now `DemoApplication` keeps a fixed `serverHost` string and a getter for it. Several activities and `InterfaceUrl` build their own absolute URLs from literals such as the 8080 servlet address or the data and attachment hosts. `initImageLoader` builds its configuration through a chain of classes and methods whose names are unclear (`i`, `f_2`, `.a(3)`, `.b()`, `.c()`). That chain is hard to review or adjust. The upload screens take `objType` from `YLAApplication`. Several screens need user data that the application class does not yet expose, even though `sessionManager` already holds it.

The core need is one switch for the server. The call sites do not share one base: there is the raw IP with port 8080 and separate data, attachment and cache hosts. So a single replacement base would not fit them all. I'll add a static `server(String given)` that returns the `yla.server` system property when it is set and non-empty, and otherwise returns `given`. Each caller keeps its own default and only wraps the scheme-host-port part, then appends its path as before. I considered reusing the `serverHost` instance field, but it has three drawbacks. It needs the application instance. It cannot represent the other hosts. It is not reachable from static initialisers like those in `InterfaceUrl`. A static method avoids all three.

There are some edge cases. An empty property counts as unset, so an accidental blank value does not produce relative URLs. The property must not end with a slash, or paths will double it. The property is expected to carry a scheme, since callers no longer add "http://" themselves. `InterfaceUrl` fields are computed once at class load, so the property has to be set before that class is first touched. With the property set, every host collapses to the same server. That is intended for a test setup.

Alongside this, `objType` ("yla") moves onto this class so the upload activities stop depending on `YLAApplication`. `getContactList`, `getUserName` and `getPhoneNumber` delegate to `sessionManager`. `YLASharedPref.init(appContext)` is called in `onCreate` after the session manager, since both need `appContext`. The `blurNum` key in `YLASharedPref` needs a real value instead of null. The image loader config is rewritten with named builder calls: thread priority 3, denying multiple cached sizes, a frequency-limited 2000000 memory cache, an unlimited disk cache in the head-photo folder, MD5 file names, a LIFO queue and debug logs. This should keep the same behaviour, but it deserves a check on a device. `ConstUtils` also gains the helpers that callers expect.

Tests should pin down `server()`. With the property unset it returns the given string. With it empty it also returns the given string. With it set it returns the property exactly. They should also check that an assembled servlet URL equals the old literal when nothing is set. Smaller checks should confirm that `getPhoneNumber` returns the session's current user and that `objType` is "yla".